The e-market payment case at the extend pay-result interface is tested with a hand-built order and a hand-written payment-centre notice. That is not how such an order is paid: the payer pays at the finance centre's cashier for the pay order it opened, and the cashier's notice then reaches this interface. Such a pay order has no payable, and its notice may carry no order id, so the real path can differ from what the test checks. The e-market case should be proven through the cashier from order creation onward. The extend-interface test should cover only ordinary orders and point to where e-market payment is covered.

The extend-layer test for the pay-result interface has three kinds of case. A successful payment pays the order: pay state 1403, one pay-apply row, sale state 1101. A notice whose content cannot be opened leaves the order unpaid. The third case, anEMarketOrderIsConfirmedAtItsSupplierAndItsPaymentFlowRegistered, builds an e-market order waiting for payment with eMarketOrderWaitingForPayment. It places the supplier order through SupplierOrderFixture using the ESB appkey and key injected with @Value. It then posts a notice built by the shared notice helper and checks for sale state 1102 and an addPaymentFlow inter-log entry with 0000.

The trouble is that this notice is made up. A real e-market order is paid at the cashier of the pay order the finance centre opens during the pay apply. That pay order has no payable behind it, and its notice may arrive without an order id. In PebExtPayResultBusiServiceImpl, a blank order id currently falls through to looking up the order through stakeholders by payable numbers. With no payables, that lookup probably cannot find the pay record. I am adding a branch for this: when the order id is blank and there are no payable numbers, the service finds the pay record by its out pay-order number, taken from the notice's payOrderId. The hand-made notice always carried an order id, so it never reached this path.

I could keep the extend-layer e-market test and also add the cashier path. But that keeps a second, hand-assembled version of the order's state, and it needs ESB credentials that this test class uses for nothing else. UocPebCreateOrderAbilityServiceTest already creates the e-market sale for real and applies for payment. So that test should go on through the cashier: open the returned url with payMethod 190 and the order's total fee. It should also check that an unknown pay order is refused at the cashier with respCode 8888. So I am removing the e-market case, the @Value fields, and the SupplierOrderFixture and eMarketOrderWaitingForPayment imports from this class. The class comment will point readers to the create-order test. The notice and orderWaitingForPayment helpers stay in use.

Other things to handle: the create-order test no longer needs the encrypt helper from the impl-layer test, so that import goes. eMarketOrderWaitingForPayment in the impl-layer test may now have no callers and still needs a look. The cashier's notice has to reach the same dealPayResult handling. Whether the handler gets a blank order id or a real one, an e-market pay order with no payables should resolve to exactly one pay record.

The end-to-end test should pin down the full outcome. The cashier call returns resultCode SUCCESS, the pay state becomes 1403, and the process reaches sale_to_be_ship with sale state 1102. The payment flow is registered at the finance centre even though no pay configuration was kept for the order. The refusal of an unknown pay order at the cashier should stay asserted as well.